The v1 revision record classes Plan, Role, Form, Holiday, Function and DeviceName each carry their own copy of the id and name fields. Each also repeats the same constructors and the same Avro GenericRecord building for those two fields. Any fix or change to how id and name are read or written has to be made six times, and the copies can drift apart. The id/name handling should live in one place so that every class behaves the same way. Avro output and equality must stay as they are.

Today Plan implements XAvroGenericRecord directly. It declares its own id and name, and it gets a builder and an all-args constructor from Lombok. Its copy constructor reads id and name field by field through the other Plan's getters, and its GenericRecord constructor reads them using getSafeUUIDValue and getSafeStringValue. getGenericRecord sets id and name on a fresh GenericRecordBuilder before adding planType. Role, Form, Holiday, Function and DeviceName repeat the same id/name code, minus planType. I am pulling that shared part into an abstract NamedRecordBase. It will own id and name, the GenericRecord constructor, and a protected getGenericRecordBuilder that returns the builder unbuilt. That lets Plan append planType through getGenericEnum and then build, instead of setting id and name itself. The simpler classes inherit getGenericRecord as it is.

Lombok's @Builder doesn't work well across an inheritance chain. @SuperBuilder is an option, but it would change the builder API anyway. So I'm dropping @Builder and @AllArgsConstructor and writing an explicit (id, name, planType) constructor. Any callers that use Plan.builder() or the other builders will need updating, and I still need to search for them. Equality has to take the base fields into account, so @EqualsAndHashCode becomes callSuper = true. getSchema has to keep resolving per subclass, since each subclass is its own Avro type. Tests should check that a round trip through the GenericRecord preserves id, name and planType. They should check that two Plans differing only by id are not equal, and that null fields survive the safe getters.